In ConnectionState, the value read from ConnectPacket.getNeedAuth() is stored in a local named authResult. That reads like an authentication outcome, but it is really a flag saying which kind of server address comes back. Readers misread the branch, so the local's name should match the flag's meaning. Behaviour must stay exactly as it is.

When result is 0, the connect-packet handler reads getNeedAuth() into a local called authResult. If that value is 1, it stores the server IP and port as the auth server and moves to the auth state. If it is 0, it stores them as the gateway and moves to the login state. The comment above already says that for any other value the state does not change. The trouble is only the name: authResult sounds like the result of an authentication attempt, and the line just above uses result for the connect outcome, so the two are easy to mix up.

I'll rename the local to needAuth so it mirrors the getter and the comment. Both comparisons, against 1 and against 0, stay the same, as do the setters they call. The name is local to this block, so nothing else needs updating. No new test is needed. The existing checks on the needAuth 1, 0 and other-value paths should still pass unchanged.